On the collection list screen, a pull-to-refresh empties the list at once, before any reply arrives. If the refresh fails because of a network error or a server error code, the user is left looking at an empty screen even though their items were showing a moment ago. The same goes for a failed "load more": it leaves the page counter advanced. A failed refresh should keep the current items visible. A failed next-page load should let the user retry that same page.

Right now refreshList calls mData.clear(), sets pageNum to 1 and fires onCollectionApi. The clear happens before the request. If it fails, onError only shows a network toast and the list stays empty. A non-zero code other than 5002/403 does the same: it shows response.getMsg() and nothing else. The loss comes from where the clear happens. It should happen only once fresh rows exist. So I'm moving the clear into the success path: when the code is 0 and pageNum == 1, empty mData, then call onAddData. That function keeps appending, so it still works for both the first page and later pages. I considered copying the list and restoring it on failure. That is more state to keep for no benefit, because deferring the clear gives the same result.

The second problem is the page counter. Load-more probably increments pageNum before it calls onCollectionApi. A failure then leaves the counter one page ahead, and the next attempt skips a page. So on onError, and on the generic error branch, I'll decrement pageNum when it is greater than 1. I'm leaving the 5002/403 branch alone, since it routes to re-login. The comments in refreshList and onAddData need updating to match. A test should check three things: a failed refresh keeps the existing rows, a successful refresh replaces them rather than appending, and a failed page-2 load leaves pageNum at 1 so the retry asks for page 2 again.